The paging logic in ShowActivity declares a local `nullId` variable only to feed `null` into a ternary when computing the last item id for the NEW and BEST lists. It is noise that makes the request code harder to read. Remove it while keeping request behaviour identical.

In the request switch, the TYPE_NEW case declares `String nullId = null` and uses it as the false branch of the ternary that picks `lastId`. This is either the id of the last entry in `mpItems` or nothing when the list is empty. TYPE_BEST then reassigns `nullId = null` and reuses it the same way, because both cases share one switch scope. The variable carries no information. Its only purpose is probably to give the ternary a String-typed null, which Java does not need, since the other branch already returns a String from `getId()`. I can write `null` directly in both ternaries and drop the declaration and the reassignment.

`lastId` is still declared in the TYPE_NEW case and reassigned in TYPE_BEST, so that scoping stays as it is. The `ApiParameters` calls with `ApiObject.Mod.NEW` and `ApiObject.Mod.BEST` keep the same arguments. There is no change in behaviour. A test should only confirm that an empty `mpItems` still passes a null last id, and that a non-empty list passes the last item's id for both modes.